The file cache and downloader code is hard to read. Local variables carry names that say nothing, such as flag, flagtrim and blocksize2. Others mislead: cacheFolder holds the external storage root, not a cache folder. One stream variable is declared null and then assigned on the very next line. I want these names to say what they hold, so the download, free-space check and MD5 check are easier to review. Behaviour must stay exactly the same.

The download path in FileCache calls FileDownloader.download and treats a return of 0 as success. It then sets a boolean named flag to false only when a 32-character md5 is supplied and FileUtils.checkMd5 fails. Depending on flag, it either keeps the file as cacheFile or deletes it. The name hides that this boolean is purely "the checksum matched". hasEnoughSpace has the same problem. flagtrim is really "more than 50 MB free". cacheFolder is the external storage directory. blocksize2 is the count of available blocks. getFileSize declares fis as null and assigns it on the next line for no reason. In FileDownloader, localFile is the RandomAccessFile being written, and localTotal is the entity's content length.

I'll rename these to md5Matches, enough, storageDir, availableBlocks, out and contentLength, and fold the fis declaration into one line. I'm keeping this to renames and not restructuring. Returning directly from the size comparison, or wrapping the stream in try-with-resources, would be tidier, but it would change control flow, and I want a pure readability pass. The conditions have to stay exactly as they are: md5 must be non-empty with length 32, the threshold is sizeMB > 50, and the corrupted-file check is file.length() > contentLength. Every use inside the finally/close blocks must be renamed consistently. No tests should need updating, though existing download and space-check tests should still pass unchanged.